In the game activity, both the silent sign-in and the interactive sign-in paths get the current Google account through an unclearly named helper, `signin.a_2.c`. The account lookup should call Google's sign-in API by its public, readable name. That keeps the sign-in flow understandable and maintainable, and it keeps it compiling against the real library.

Right now `onSilentSignInRequested` and `onSignInRequested` each pass `com.google.android.gms.auth.api.signin.a_2.c(this)` into the `j4.b_2` calls, `d` and `a` respectively. From that usage, `a_2.c` clearly returns the last signed-in account for the context. The name hides what it does and ties the code to an odd class. I'll swap both calls to `GoogleSignIn.getLastSignedInAccount(this)`, which is the public method with that meaning. Behaviour should stay the same, including a null result when no account is signed in, provided the `j4.b_2` methods accept a `GoogleSignInAccount`.

The rest of each chain stays untouched: the `.a()` / `.d()` calls, the `.j(...)` listeners and the `getCloudSync()` null check. Other files that still reference `a_2` probably need the same rename, and I still need to check them. To test, I would sign in silently and interactively with an account and with none, and confirm the resulting intents and listener callbacks match what happened before.